The shake-order fragment keeps the pricing region in a field called `cityName`, but that field never holds a city name. It holds a region code, either the start address's region code or the location's ad code. The misleading name invites misuse, so it should say what it stores.

When a price item is tapped, the click listener reads the map's current location. If that is null, it stores `startAddress.getRegionCode()` into the fragment's `cityName`. Otherwise it stores `locationInfo.getAdCode()`. It then passes that value to `EstimateFareQuery.setRegionCode`. So the field always carries a region or ad code, never a human-readable city. A later reader could easily put a display name into it, or show it to users, and break the fare query. The fix is to rename the package-private field on `ShakeOrderFragment` to `regionCode` and update its uses in this listener.

I'm keeping it a pure rename with no change in behaviour: the same null fallback, and the same value reaching the query. I'm not restructuring where the value is computed. Any other references to `cityName` in the fragment or its helpers still need a check, since the compiler will flag them. A test should confirm that the query's region code equals the ad code when a location exists, and equals the start address's region code when it does not.